Log output from the tracking classes is hard to read. It is tagged with opaque strings like "b" instead of the class name. The playback provider callbacks also carry awkward "2"-suffixed names. Logs should say which class wrote them, and the provider methods should have plain, readable names.

Right now SpringTracker logs under a hard-coded tag of "b", which tells nobody where a line came from. AnalyticsTracker, SegmentTracker, FirebaseAnalyticsTracker, NextVideoController and VideoProgressTracker use similar opaque strings. I'll derive each tag from the class itself with getSimpleName(). That keeps the tag in step with the class name if the class is ever renamed, which a new literal would not.

The anonymous FreewheelStreamAdapter.PlaybackProvider implementations in SpringTracker override getPosition2 and getDuration2. I'm renaming the interface methods to getPosition and getDuration. So the interface itself, FreewheelStreamAdapter's delegating getPosition/getDuration, and both providers here (video and ad) all have to change together, or compilation breaks. FreewheelStreamAdapter also has its own getPosition/getDuration, but it doesn't implement PlaybackProvider, so there's no clash. Behaviour stays as it is: live streams still report duration 0, and the ad provider still returns the ad position and duration. I'll also drop the "2" from VideoProgressTracker's private trackProgressEvent2. A test only needs to confirm that position and duration still flow through the adapter unchanged, including the 0 for live.